The layout code that builds TaskPopWindow's view tree uses terse, look-alike names for its layout-params objects: rl, rlp and rlayout. They say nothing about which view each one belongs to, and they are easy to mix up. That matters because one of them, the WebView's holder, gets CENTER_IN_PARENT added after it has already been passed to setLayoutParams. Sibling ad views such as the interstitial, native and banner views have the same problem. The params objects should carry names that say which view they size. Layout and on-screen behaviour must stay exactly as they are.

Right now TaskPopWindow builds its view tree in code. A RelativeLayout container gets MATCH_PARENT params held in `rl`, plus CENTER_IN_PARENT. A FrameLayout that holds the WebView gets width-by-height params held in `rlp`, and `rlp.addRule(CENTER_IN_PARENT)` runs only after `frameLayout.setLayoutParams(rlp)`. The WebView itself gets MATCH_PARENT params held in `rlayout`. Nothing is broken. The trouble is that `rl`, `rlp` and `rlayout` all start with `rl`, so a reader can easily tie the late addRule to the wrong view. They could also wrongly conclude the rule is lost because it comes after setLayoutParams. The existing comment already explains that the same object gets CENTER_IN_PARENT below, so the rule still takes effect.

I'm renaming them after their owners: `containerParams`, `frameParams` and `webViewParams`. I'm updating the comment to refer to `frameParams`. I'm keeping the current order and not moving the addRule call ahead of setLayoutParams. Moving it would also be harmless, but then the change would be more than a rename. I'd rather keep this a pure naming pass that anyone can check by eye.

The same naming goes into TaskInterstitial, TaskNative and TaskBanner, so that all the ad views read alike. In TaskInterstitial that means `rootParams`, `containerParams`, `webViewParams` and `closeParams`. The one edge case is shadowing or collisions: each new name has to be unused elsewhere in its method. That is probably true, but I'll confirm it when I compile. There is no behaviour to test. A build plus a quick look at the pop window should show the centred frame at the given width and height, with the WebView filling it. Any existing layout or screenshot check should pass unchanged.